The phone-binding screen counts its failed country-code loads in a counter of its own, while other screens on the same request flow use differently named counters on CdnRetryInterceptor. Failures from different screens never add up, so the CDN retry logic cannot see the app-wide failure picture. This screen should read, raise and reset the same shared failure count those other screens use.

Today BindPhoneActivity logs and bumps CdnRetryInterceptor.netFailCount. The error path increments it once per failed attempt, including retries started from the line dialog. The handle callback sets it back to zero on any delivered response, even a failed or empty one. Login, search, comments, share and subscribe screens do the same with retryCount, failCount or count. So each screen keeps a private tally, and the interceptor probably only watches one of them. The fix is to point each of these screens at a single shared field, logicFailCount.

Here I swap both reads and both writes, including the "xxx " debug log, and leave the reset and increment rules as they are. Separate per-screen counters stay out; the point is one shared tally. Other screens need the same swap, and I still need to check that no old field is still referenced. A test should check that an error here raises the shared count and a later delivered response resets it to zero.